On a first launch, the splash screen registers the device with the backend. We need to be sure that a failed registration does not strand the user on the splash screen. That covers the backend being unreachable and the backend refusing the device. In both cases tapping skip should still open the main screen, and the app must not record that the first launch happened. A first-run user should never get stuck at startup.

The splash test class only covers the start-up ad on a later launch: tapping the ad opens and counts it, and skip goes straight to the main screen. Nothing checks the first-launch path when the device login goes wrong. A regression there would leave a new user stuck at startup. It could also wrongly set the "istwoRead" preference, so the next launch is treated as a repeat launch.

I am adding a test that runs the same flow twice. The first run is inside the existing offline helper. The second sets the fake server's refuseDevices flag, and a finally block resets the flag so other tests do not see it. The flow launches SplashScreenActivity, waits for the skip button (bt_tiaoguo) to become visible, clicks it, and waits until the splash is finishing. It then asserts that MainActivity was started and that "istwoRead" is still false. I wait instead of asserting at once because the failed request completes asynchronously. The refuseDevices flag on the test server probably has to exist or be added, and the splash code may need adjusting so that a failure still lets skip proceed; both need a look. The class doc comment should mention the failed-login case.